The "no vintage" sentinel 1849 is written out as a bare number in many places: the new-storage screen's vintage picker, the summary statistics, the grouping adapters, the cellar filters and the vintage guessing code. Every check has to agree on this value, and a reader cannot tell what the number means. We want one shared, named definition of "unknown vintage" used everywhere, with the app behaving exactly as it does now.

In this activity the literal 1849 appears in four places. It sets the lower bound of the vintage NumberPicker's range and the picker's initial value. `setupFieldIfEmpty` uses it to decide whether the picker still counts as empty. `fillNumberPicker` gets it as the fallback when a product lookup result supplies no vintage. If any one of these drifted from the others, a picker could look empty when it is not, or the reverse. That would break the "only fill if empty" behaviour that handleSelectProduct relies on. I will replace each of these with the shared `CellarStorage.UNKNOWN_VINTAGE` and leave the value itself alone, so range, display values and comparisons stay identical.

A local constant in this class would be the smaller step. I reject it because the same sentinel is compared in the storage builder, the summary computations, the Vintage and Wine adapters, CellarActivity's filters and ProductDataResolver's guessing. The guessing code also needs the plausible-year bounds, so those go beside the sentinel as `MIN_VINTAGE_YEAR` and `MAX_VINTAGE_YEAR` on the model. Files that do not import CellarStorage yet need the import. The comments that still mention 1849 remain accurate, since the value does not change. A test should confirm that the picker starts at the sentinel and that `setupFieldIfEmpty` overwrites it but leaves a real year untouched.